Persistence types such as the key-pair response data still import the store helpers from the old `de.galberex.base` package. That includes `StoreField`, which lives in a `deprecated` subpackage. The same helpers are now exposed with Pb-prefixed names in `de.galberex.pb`, and other classes (RPC responses, to-do task options) are moving over at the same time. This class should move too, so the codebase uses one store API and the deprecated field interface can eventually go away. Stored data must keep restoring exactly as it does now: same "keyPair" address, same missing-address error.

Right now `CreateKeyPairResponseData` writes itself into a `Store` built through `Store.Builder`. It puts the key pair's own store under the address from `Stores.KEY_PAIR`, which is created from the string "keyPair". Restoring goes through `Builder.restore`. That method asks for the nested store as an `Optional<Store>` and throws `PbRestorationException.newMissingAddressInstance` with that address when the entry is absent. Argument checks everywhere use `Arguments.checkNotNull`. The `Stores` enum implements `StoreField` from `de.galberex.base.deprecated`. That import alone marks this class as depending on API that is on its way out.

The need is a consistency one. The store types now sit in `de.galberex.pb` under Pb-prefixed names. Sibling classes such as `RpcProtocolEventResponse`, `RpcProtocolSuccessResponse` and `Migration20220201ToDoTaskOptions` are switching in the same sweep. A class that keeps the old imports would either stop compiling once the old package is dropped, or leave a mix of two store types in the code. That mix matters at the seams. `CertKeyPair.store()` and `CertKeyPair.restore` are called here, and their signatures probably move to `PbStore` as part of the same sweep. If they do and this class does not, `setStore` and the restore path would not type-check. I still need to confirm `CertKeyPair` in the xzwo cert package is migrated alongside.

I'm choosing a straight rename over an adapter or a bridge between `Store` and `PbStore`. The code suggests nothing more is needed. The shapes match one for one: `getStore` returns an optional, `isPresent` and `get` behave the same, `PbStore.Builder.newInstance` and `setStore` mirror the old builder, and `PbStoreAddress.newInstance(String)` replaces `StoreAddress.newInstance`. `PbRestorationException` already had its final name; only its package changes. Bridging would just keep the deprecated type alive longer.

The edge cases concern behaviour that must not drift. The address string "keyPair" is the persisted key, so it stays exactly as written. Otherwise previously stored responses would fail to restore. A missing nested store must still produce the missing-address exception rather than an empty or null key pair. `setKeyPair` must still reject null, so every built response carries a key pair. The copy constructor must still copy the reference as is. The null checks on `builder`, `source`, `store`, `keyPair` and the enum's `address` all stay, only routed through `PbArguments`. I'll check that `PbArguments.checkNotNull` throws the same exception type as before. Some caller might catch it, though that is unlikely.

Other work follows. Every caller that passes a `Store` into `CreateKeyPairResponseData.restore` or `Builder.restore`, or uses the result of `store()`, has to move to `PbStore`. That probably means the crypt request handling and whatever serializes responses onto the wire. The public `Builder.store()` convenience method changes its return type as well. Any test fixtures that build stores by hand need the new builder. Once nothing imports `de.galberex.base.deprecated.StoreField`, that interface can be flagged for deletion. That is a separate step.

Tests should pin down round-tripping. Build a response with a key pair, store it, restore it, and compare the key pair. Also build a `PbStore` by hand with the key pair under "keyPair" and check that it restores, which proves the persisted key is unchanged. Restoring an empty store must throw `PbRestorationException` for the missing address. Passing null to `restore` or `setKeyPair` must be rejected. An error raised inside `CertKeyPair.restore` should pass through unchanged.